After a device reboot, autosave alarms should come back the same way they do when the exact-alarm permission changes. Today the reboot receiver uses its own recreate path and its own injection. Both receivers should get the notifications repository the same way and restart autosave through one shared path, so the two cannot drift apart.

Right now DeviceRebootBroadcastReceiver extends BroadcastReceiver directly and relies on its @Inject lateinit fields. On BOOT_COMPLETED it calls notificationsRepository.rebootAlarmRecreate(context) inside the com.facebook.appevents.m_2.C(this) wrapper, whose purpose is unclear. A null action or any other action is ignored. AlarmPermissionBroadcastReceiver is moving to restartAutosave() and to a shared base, InjectableAlarmReceiver. That base injects the repository once, under a lock, using a variant number to pick the receiver type, with 0 for reboot. I'll have the reboot receiver extend it with variant 0 and call restartAutosave() too, so one entry point rebuilds the schedule and the context argument is no longer needed.

super.onReceive has to run first, before the action check. Otherwise notificationsRepository may still be uninitialized when it is read. It also means injection happens even for broadcasts that are then ignored. The base assigns only notificationsRepository, so whether workScheduler still gets populated needs a look. The imports move to the app.* packages.

A test should check three things: BOOT_COMPLETED calls restartAutosave once, other or null actions do not, and repeated broadcasts inject only once.